The MRAID capability code has to know which lettered switch (A–F) on RequestOptions stands for which capability, and that mapping is easy to get wrong. I'd like to query sms, tel, calendar, storePicture and inline video support by name, leaving the switches as they are.

RequestOptions keeps its switches under opaque names, flagA through flagF, with fluent setters such as the one for flagE that return this. The class probably also has static readers like isFlagA(options). Code that builds the MRAID supports list, probably MraidCapabilities, has to remember that A means sms, B tel, C calendar, E storePicture and F inline video. D has no MRAID meaning. Scattering that knowledge means a wrong letter silently reports the wrong capability.

I could rename the fields and setters, but that would break every existing caller. Instead I'm adding thin static delegates named by capability, one per MRAID feature, each forwarding to the matching isFlag reader. I'm also adding a comment that records the mapping. The storage and setters stay untouched, and D gets no capability reader. Null handling is whatever the isFlag readers already do, which still needs a look. The capability code should then switch to the named readers. A test should set each switch on its own and check that only its matching capability reports true, and that setting D changes none of them.